A chart link whose host-supplied script is only the %url% placeholder (for example, an attribute meant to carry just the link URL) does not come out as the URL. It should: the area's configured attribute should hold the plain link URL, as it does when the placeholder sits inside a longer script. Hosts rely on this to read links from data attributes.

In CallavelChartHelper, the placeholders in the script are filled by a small replace helper that splits the script on the placeholder with String.split's default limit and glues the pieces back together with the new text. That default drops trailing empty strings, so a placeholder at the very end of the script loses its substitution. When the script is exactly "%url%", every piece is empty, and the result is probably an empty or failing build rather than the URL. Passing -1 as the split limit keeps those empty pieces, so the joined string becomes just the URL. I keep the helper and change only the limit, rather than switching to String.replace, because that is the smallest change to code other call sites may depend on. The split pattern is still a regex, but these placeholders contain no regex metacharacters.

In ReportContextLinkTest, the context now needs two models. The singletonMap call therefore gives way to a HashMap holding "window" and a new "replace" model whose js is "%url%" and whose attr is "data-url", and the Collections import goes away. The test should pin down that the first area of the "replace" chart has data-url equal to detail.jsp?region=East. The existing window and dialog assertions stay as they are.